The photo-capture screen is fragile in two ways. If the storage folder for a new photo cannot be determined, the screen can crash before the camera opens. If the system destroys the screen while the camera app is in front and later recreates it, the camera is launched again. The photo the user just took is then lost or its location forgotten. The screen should close quietly when no photo location is available, and it should survive recreation with the pending photo intact.

Right now `createPhotoFile` can end up with a null `targetDirectory`. The code that resolves it catches an exception and prints the stack trace. Execution then reaches `targetDirectory.exists()`, which throws a null pointer exception. Even when a null file comes back, `createPhotoUri` passes it straight to `MediaUtil.getFileUri`, and `launchCamera` puts the result into the capture intent. I'll return null early when the directory is null. `createPhotoUri` will pass that null through. `launchCamera` will call `finish()` instead of starting a camera with no output target. Quietly closing the screen matches how the existing code already treats a failed `mkdirs`, which is to return null.

The bigger issue is in `onCreate`, which calls `launchCamera()` every time. That includes recreation after process death or a configuration change while the camera is open. That second launch replaces `photoUri` with a new file, so the result handling for request code 100 looks at an empty file. I'll save `photoUri` as a parcelable and the `photoFile` path as a string in `onSaveInstanceState`. I'll restore both when `savedInstanceState` is non-null and launch the camera only on a fresh start. I'll save a path rather than try to serialize the `File`. A null `photoFile` is simply skipped.

Other fields read in `onCreate`, such as `parentFile` and `approveTaskId`, come from the intent, so they survive recreation anyway. Tests should check three things. With an unresolved directory, the activity finishes without crashing. After recreation with saved state, the camera is not relaunched. The restored `photoUri` and `photoFile` match what was saved, so the result still finds the captured image.